The purchase-add screen's contract no longer agrees with its implementations and callers, so the module fails to build. The activity's override of the approval-process callback takes a nullable mutable list, but the contract declares a non-null read-only one. The presenter methods refuse nullable file lists and a nullable submit bean even though callers may hold null. The upload-success callbacks demand mutable lists where read-only ones suffice. The contract should state the nullability and mutability that are actually used, so the module compiles and screen code stays consistent.

Right now the Presenter in PurchaseAddContract requires non-null lists: a List<FileBean> for uploadFile, an ArrayList<FileBean> for uploadImages and uploadImagesNew, and a non-null PurchaseSubmitRequestBean for submitPurchase. The View declares uploadFileSucceed and uploadImageSucceed with MutableList<AffirmUpFileBean.Data>, and setAddOaProcessList with a non-null List<OaAddProcessListBean.Data>. PurchaseAddActivity overrides setAddOaProcessList with MutableList<OaAddProcessListBean.Data>?, which does not match the contract, so it is not a valid override. The cause is that the interface and its implementers drifted apart on nullability and mutability.

I want the contract to be the loosest form that implementers can still honour. Callbacks should take a read-only List, because a view only reads the upload results and the process list. The process list also becomes nullable, because the activity already treats it as possibly absent. Presenter inputs that callers may hold as null become nullable: the file lists and the submit bean. The other option is to tighten the activity instead, forcing non-null mutable lists. That would push null checks and copies onto every caller, and the presenter probably receives these values from places that can be empty.

Several other places have to follow. The activity's overrides move to List, and it reads mPurchaseAddAdapter?.processList as a property. PurchaseAddAdapter.notifyData accepts a List. PurchaseSubmitRequestBean.imglist becomes a MutableList, probably because the presenter appends uploaded images to it. Other implementers of the contract that are not open here still need checking. The presenter now has to handle null file lists and a null bean explicitly. The activity still casts the incoming list to ArrayList, which throws on null, so that cast still needs a look. A test should check that the module compiles, and that submitting with null attachment or image lists reaches submitPurchase without crashing.